The result-upload code in the background speed test service uses parameter and field names that do not describe the values they carry. The upload helper and its two background tasks talk about server indexes, ping counts, jitter and loss. The values actually sent are things like the location provider, latency, download and upload speeds, an app id, a start time and a failure flag. This makes the code easy to misread and easy to break when someone edits a call site. The names should match what each argument really is, and what gets sent to the API must not change.

Today `submitResults` takes `latency`, `serverCount` and `lossPercent` and passes them, along with `locationProviderCode`, into `ResultSubmitTask`. That task stores them as `serverIndex`, `pingCount`, `jitterMs` and `lossPercent`, then hands them in that order to `SpeedtestApi.postDeviceStats`. Its boolean is `secureFlag`, even though the value passed in is simply `true` and it acts as a "submit" indicator. So one value is called `locationProviderCode` at the call site, `serverIndex` inside the task, and something else again at the API. Each hop relabels the same positional slot. A reader can't tell from the task what is being uploaded.

`ReportTask` has the same problem on a larger scale. Its fields `serverIndex`, `elapsedTime`, `pingCount`, `jitterCount`, `successFlag`, `resultCount`, `deviceModel` and `osVersion` go positionally into `SpeedtestApi.postAndroidResult`. From the slots they fill, they are really the location provider, a start time in seconds, an app id, a generic value, a failure flag, a server count, the OS release string and the app version code. The most dangerous mislabel is `successFlag`. If the slot means "failed", anyone reading the task will assume the opposite polarity.

The cause is purely naming: the positions are right but the labels drifted. So I'll fix the labels and leave the argument order and values as they are. Every constructor still takes the same types in the same order. Every API call still receives the same fields in the same positions. The literal `2` and `1` arguments to `postDeviceStats` and the `fallbackFlag, 1` tail of `postAndroidResult` stay untouched. I considered reordering arguments or wrapping them in a small value object, which the long positional lists invite. But that touches the API layer and every call site, and adds risk for no behavioural gain. A rename keeps the change mechanical and reviewable.

I'll rename `submitResults`'s `serverCount` and `lossPercent` ints to `downloadSpeed` and `uploadSpeed`. In `ResultSubmitTask` I'll rename the fields to `locationProvider`, `latency`, `downloadSpeed`, `uploadSpeed` and `submit`. In `ReportTask` I'll use `locationProvider`, `startTimeSeconds`, `appId`, `value`, `failed`, `serverCount`, `osRelease` and `versionCode`. `deviceModel` becomes `osRelease` while staying a String. `osVersion` becomes `versionCode` while staying an int, so the types already fit the new meanings.

There are a few things to verify before committing. I should check the callers of `submitResults` and the places that construct `ReportTask`. They probably already pass download/upload speeds and a failure flag in those positions. If any of them instead computes a "success" boolean for the slot now called `failed`, that is an existing inversion worth flagging separately rather than silently changing here. I should also glance at the parameter names on `SpeedtestApi.postDeviceStats` and `postAndroidResult` to confirm these new names line up with them. The Javadoc above `submitResults` mentions jitter, signal and server list in the device JSON. That still reads correctly, since those now live only in `resultJson`.

Since behaviour must not change, a test should pin down the payload rather than the names. Given known inputs, the task should invoke `postDeviceStats` and `postAndroidResult` with exactly the same arguments in the same order as before. If the API layer can be stubbed or captured, asserting the argument list for one upload and one report would guard against accidentally swapping two same-typed ints during the rename. That includes latency/download/upload and appId/value/serverCount, which is the one real risk here.